The device-search fragment, which checks Bluetooth and location permissions before scanning, is out of step with the rest of the dev module. Its lifecycle and title overrides no longer match what the base fragment and title host declare. Its permission, logging and reactive code goes through helpers whose names are unclear. Sibling fragments have already moved to the shared, readable APIs. This one needs the same treatment so it builds and reads like its neighbours. Permission checking, the location notice and title behaviour must not change.

Today the fragment overrides `initData` and `getPageType` and calls `setTitle` on the `TitleHost`. The sibling fragments I am touching in the same pass now use `reloadData`, `getVariableId` and `setToolbarTitle`. That means the base class and host are probably settling on those names, and this fragment's `@Override`s would stop matching. So the first job is renaming those three, keeping their bodies as they are. `reloadData` stays empty, `getVariableId` still returns 0, and the title is still `dev_add_new`.

The rest is about names. The fragment reaches its collaborators through identifiers whose meaning is unclear: `l_2.just`, `e_2`, `t5.c_2`, `h_2.a`, `r_2.a()`, `a_2.*`, `c6.b`. From how they are used, they are the RxJava `Observable`, a permission requester with a trigger constant, a transformer that runs the request, blankj's `LogUtils` and `Utils.getApp()`, and a `Disposable`. I'm switching the imports and call sites to `Observable`, `PermissionHelper`, `PermissionHelper.TRIGGER`, `PermissionTransformer`, `LogUtils.d`, `Utils.getApp()` and `io.reactivex.disposables.Disposable`. This matches what the sibling fragments already import. The field `permissionSubscription` keeps its role: the comment says onDestroy disposes it, so only its type changes.

The biggest piece is the hand-written switch that maps group names such as CALENDAR, LOCATION, PHONE and STORAGE to permission arrays. It falls back to a one-element array for unknown names. blankj already ships `PermissionConstants.getPermissions(String)` for this, so I'd rather delegate than keep a second copy that can drift. I still need to check that the library version in use resolves the same groups. That includes ACTIVITY_RECOGNITION, the default case that wraps the raw name, and the PHONE split, which picks a different set below API 26. If any of those differ, the manifest filtering that follows could collect a different set. The null branch, which returns an empty array, stays as it is.

Edge cases that must hold afterwards:
- When the manifest declares no permissions, `requestedPermissions` is null, and the existing comment says that case counts in a particular way. That logic is untouched.
- Undeclared group members are still skipped rather than failing the group.
- The grant check still returns false on the first permission that `ContextCompat.checkSelfPermission` reports as not granted, now against `Utils.getApp()`.
- The "no location service" log still fires only when `locationManager` is null and the SDK is below TIRAMISU.

The two subscribe callbacks, `androidx.constraintlayout.core.state.d_2(3)` and `b(4)`, also have unclear names. I'm not confident what they map to yet, so I'm leaving them alone here and noting that they still need a look. Beyond this file, the base fragment, `TitleHost`, and wherever `PermissionHelper` and `PermissionTransformer` live must actually expose these names. The other dev fragments are being moved together with this one.

For tests, I'd pin down the group resolution: a known group, an unknown name, null, and PHONE on both sides of API 26. These should yield the same arrays the old switch produced. I'd also check that the all-granted path returns true only when every declared permission is granted. A smoke test should confirm that the toolbar title is set in onResume and that the permission subscription is stored so it can be disposed.